The photo collage view misbehaves in three ways. First, when dragging a photo, the drop target can resolve to a hidden cell from the view pool instead of the visible cell under the finger. Second, starting a new fling while an earlier fling is still animating leaves two animators running, and both drive the same shared scroller state, so panning jumps. Third, the measured collage size ignores the view's padding, so padded layouts overflow or clip. Drag targeting, flings and sizing should all work correctly.

The drop-target lookup walks every entry in cellViews, takes its screen location and treats a point inside its bounds, widened by bw, as a hit. The comment there assumes hidden pooled views have zero size and so never match. That is fragile. A hidden view can keep its last laid-out size, and even at zero size the border widening still gives it a small hit area. The plain fix is to skip any cell whose visibility is not VISIBLE before testing its bounds, and to change the comment to match. I would rather not trust layout to zero out stale views.

The fling code builds a new Scroller and animator into shared fields. The old comment admits that an earlier listener goes on running and then reads the newer scroller, so two update listeners step the same pan at once. Calling cancelAnimations() before the new scroller is created stops the older animator first. I still need to confirm that cancelAnimations cancels the animator and clears animator and scroller, and that cancelling does not itself trigger a path that nulls the fields after they are reassigned. The comment in the finishing branch needs the same correction.

In onMeasure, contentWidth and contentHeight are set to the full spec sizes. The bound width and the height derived from it therefore include the padding. I subtract the left and right padding and the top and bottom padding, clamped at zero. The code that builds the final measured dimension from these values probably has to add the padding back, and onLayout probably has to offset children by it, so both need a look.

Tests should check three things: a drop over a hidden pooled cell resolves to the visible cell, two quick flings leave only one animator running, and a padded view measures to the content size plus its padding.